The imposition code, starting with ImpositionStructure, is full of explicit casts that the generic types already make unnecessary. Examples are casting the element of a Vector<Book> to Book, or the result of iSlots.get to PageSlot. Each cast raises a "redundant cast" warning, and together they bury the warnings that matter. They also make readers think the collections are raw when they are not. Please remove these redundant casts across the affected service beans and helpers without changing any behaviour, so the code is quieter to compile and easier to read.

Right now ImpositionStructure reaches into its typed collections and then casts the result to the type it already has. spread() takes the last FinalBook from iFinalBooks and casts the last element of its iSpreads to ReaderSpread. slot() does the same to PageSlot through iSlots. getPagelist, getBookSize, getSlot, getLayer and isCreatedSlot all cast the result of iFinalBooks.get to FinalBook. getSlot casts the slot again to PageSlot, and getLayer casts the lookup in iLayers to PageSlotLayer. The reuse paths also cast: iBooks.remove(0) to Book, iSpreads.removeFirst() to ReaderSpread, iSlots.removeFirst() to PageSlot, and iLayers.remove(layer) to PageSlotLayer. The assert in FinalBook.add casts the slot to PageSlot before calling getThePageSlotLayer.

The cause is simple. The collections are declared with type parameters; getBooks already returns Vector<Book>, for example. So the compiler infers the element type and each cast is a no-op that still raises a warning. The casts most likely date from raw collections and were never removed when generics arrived.

The fix is to delete the cast wherever the static type already matches and to change nothing else. Before I drop each one I want to confirm that the declared parameter really is the target type: that iFinalBooks holds FinalBook, that the iSpreads, iSlots and iLayers fields carry the matching element types, and that iLayers in FinalBook is keyed by String with PageSlotLayer values. If any of these is still raw, removing its cast would break compilation rather than silence a warning. In that case the right fix is to type the field, not to keep the cast, and I would check before assuming either way.

isCreatedSlot returns book.iCreatedSlots.get(pageIndex) as a boolean. I leave that expression alone. Only the FinalBook cast on the line before it goes away, so any unboxing there stays exactly as it is.

I would not add @SuppressWarnings, because that hides the symptom and keeps the noise in the source. The same cleanup should run through the other classes that carry redundant casts. In PageAssignerServiceBean the PageSlot cast on getThePageSlot() goes, but the PageSlotLayer cast on lastElement() stays, since that vector is likely raw. The same applies in CreateRunListServiceBean (the Set cast), ApplyCreepServiceBean (the iterator, vector and pageIndexMiddles.get casts), FastVariantsControllerServiceBean (findByPrimaryKey), ExportJDFImpositionServiceBean (the outer PageSlot cast and the appendContentObject cast) and FlatInfo (the casts on arguments already typed PageSlotLayer or Page, and pli.getPages().get). In each of these I only drop a cast when the source expression is already typed, and I leave casts on raw iterators in place. Some of these removals probably depend on other declarations, such as the loadEntitiesLocal or appendContentObject signatures; I still need to check that those return the right types.

Behaviour should not change at all. A redundant cast compiles to at most a checkcast that cannot fail. The pre-existing quirks stay exactly as they are, including the possible null dereference on s in ExportJDFImpositionServiceBean and the positional insert in ApplyCreepServiceBean. The evidence that this works would be that the code compiles cleanly with fewer warnings and the existing tests still pass. A focused test on ImpositionStructure would build one book and check that getSlot, getLayer with the "layer.page" key, getBookSize and the reuse paths return the same objects as before.